SubscriptionsFragment now has its contactLimiter field declared as app.enrollment.ContactManager, but the injector that fills that field still imports and uses app.enrollment.ContactStore. The injector's factory, its static inject method, its stored provider and its constructor all still name ContactStore. The field and the injector have to agree on one type, or the build fails and the fragment's members cannot be injected. The injector should supply the same contact manager type the fragment declares.

SubscriptionsFragmentInjector keeps one Provider per dependency: sessionManager, contactLimiter, stateMachine, subscriptionStore, remoteParameters and others. Its static injectContactLimiter writes straight to instance.contactLimiter. Today the contactLimiter slot is typed ContactStore everywhere in the injector: in the create signature, the injectContactLimiter parameter, the private Provider field and the private constructor. The fragment's field is now ContactManager, so that assignment no longer matches. The same rename is happening across the codebase, including CallHistoryManager, CallFragment, Message.fromRecord and AbstractResultCallback. I'll switch the import to app.enrollment.ContactManager and change all four type mentions, keeping every name, argument order and the other providers as they are. That way whatever calls create keeps the same argument order, though it must now pass a Provider<ContactManager> for contactLimiter.

I can't leave a ContactStore provider in place with a cast or adapter. The injector only hands providers through, and a stale type would either fail to compile or clash with the ContactManager the dependency graph now supplies. One thing to watch: ApplicationSettingsFragmentInjector used ContactManager for its profileManager and is moving to ProfileStore. So I need to confirm that ContactManager now means the contact type and not the old profile type. Whichever component wires this injector probably has to supply a Provider<ContactManager>, and I still need to check that. A test should check that an injected SubscriptionsFragment gets, in contactLimiter, the ContactManager instance from its provider.